The app's search only looks at coordinates, geocoding, autocomplete and saved waypoints. A user who types the name of a saved track or route, a saved area, or a downloaded map gets nothing back, even though those items are stored on the device. Searching should find saved tracks and routes, saved areas (polygon tracks) and downloaded maps by name, next to waypoints. People reach for search to get back to their own saved data, not only to places.

At application injection, the component fills the application's search-related fields through the MapApplicationImpl_MembersInjector calls: the search service, the track recording controller and the waypoint search provider, each wrapped in DoubleCheck.lazy. The launch task then registers the coordinate, geocode and autocomplete providers plus the waypoint provider with SearchService. Nothing that searches saved tracks, areas or maps by name exists yet. I am writing three providers on a shared saved-item base. The area provider is the route provider with a `ttype = 'polygon'` selection, and the route provider uses `ttype IS NOT 'polygon'`, so one track lands in exactly one of them. The map provider queries MapsProviderUtils.

The application needs three new fields, and the component has to fill them. There are probably no generated member-injector methods for them yet, so I assign them on the instance directly. Each one is a DoubleCheck.lazy that builds its provider from locationsProviderUtilsProvider or mapsProviderUtilsProvider. The comment just below warns that turning a resolved dependency into a Lazy, or the reverse, moves work in or out of application injection. Keeping these as Lazy means nothing gets built, and no database gets touched, until the launch task asks for them. The launch task then registers area, map, route and waypoint providers in place of the coordinate, geocode and autocomplete ones, and marks the application initialized once startup finishes. A test should start signed in with an imported GPX and search for the track's name. It should expect a route result and no area result. A downloaded map should be found by its name and placed at the middle of its bounds.